The episode card and tile components are hard to maintain. Their status label, duration text, badge image URL, theme colours and typography all come from helpers with unclear names, reached in several different ways. Their image parameters use an unclear list type. I want these components to use clearly named helpers, one consistent way of reading the app theme, and a recognisable image-request type for their image lists. What users see must not change: the same "Watched" or time-left label, the same duration format, the same badge, and the same colours and text styles.

Today `EpisodeCard` builds its status text with `kotlin.jvm.internal.z_2.z(resources, selected, progress)` and its duration with `z_2.w(durationMillis)`. It reads colours and typography through `kotlin.jvm.internal.j_2.p(currentComposer)` and `j_2.u(currentComposer)`. `Tile` does the same for colours and typography, and it builds its badge URL with `androidx.activity.o_2.K(badge, 100, 100, 128)`. `LabelTile` takes yet another route, through `LocalAppColors` and `LocalAppTypography`. Both `EpisodeCard` and `Tile` type their images as `List<c6.f>?`. It is unclear what these names mean, and nobody reading the card can tell what any of it does without jumping into the helpers. The aim is to make the file readable and consistent without changing behaviour.

For the text helpers, I move the logic out of the `z_2` companion into two plainly named top-level functions in the components package: `progressLabel` and `formatTimeRemaining`. I leave `z_2.z` and `z_2.w` in place as one-line delegates rather than deleting them. Other callers probably still reach them, so delegating keeps a single implementation and avoids a wider sweep now. The belt list can import the new functions directly. The badge call moves to `sizedImageUrl` with the same arguments, 100, 100 and 128. I still need to confirm that it behaves exactly like the old helper.

For theming, the other composables in the project read `ThemeProviders.colorsProvider.current` and `ThemeProviders.typographyProvider.current`. I use those here too, including in `LabelTile`, instead of adding a third style. I need to check that these providers supply the same colour and typography objects that `LocalAppColors`, `LocalAppTypography` and the `j_2` accessors returned. Otherwise `surface`, `gradientStart`, `gradientEnd` and `body` could quietly change. The chip after the aired date becomes `TextLabel`, called with the same padding modifier and `subtitle`. It still needs a look to confirm that it draws like `InfoChip` did.

The image parameter becomes `List<ImageRequest>?` from Coil. That matches what the card actually feeds into its image loading. Every caller that passes `items` to `EpisodeCard` or `Tile` must now build `ImageRequest` lists. I have to go through those call sites, since a mismatch fails at compile time rather than at runtime, which is the good kind of failure.

The edge cases live in the moved logic, and they have to survive byte for byte. A `watched` value of true wins over any remaining time. A remaining time that is null, zero or negative gives null, so no label is drawn. Durations of an hour or more print as hours and leftover minutes. Shorter ones print as minutes alone, and anything under a minute gives "0m". Each card formats dates and duration once, inside `derivedStateOf` under `remember`, and that stays as it is.

Tests should pin down the pure functions. `progressLabel` should return "Watched" when watched is true even with remaining time, null for a remaining time of null, 0 or a negative value, and the `time_remaining` resource string otherwise. `formatTimeRemaining(5_400_000)` should give "1h 30m", 30 seconds should give "0m", and 45 minutes should give "45m". A check that `z_2.z` and `z_2.w` return the same results as the new functions guards the delegation. A compose test should render `EpisodeCard` with progress and a subtitle, to confirm the label, the duration and the chip still appear.